The reader screen's code uses names that hide what they hold. The TextView that shows "Page # N" is called `number`, which reads like an integer and is easy to confuse with `pageNumber`. The page-to-image method takes a parameter called `Pages`, capitalised like a type and plural though it is one page. Someone reading or changing the page display has to stop and work out what each name means. Rename them so the code says what it does, with no change in behaviour.

In MainActivity the page label is a TextView field named `number`. It is looked up from R.id.pages in onCreate and set to "Page # " plus column 1 of each row that dataBaseHelper.Search("reader") returns. That happens once at startup and again in the next and back handlers. The same class also has an int field `pageNumber`, so `number` beside `pageNumber` makes it look like two numeric values when one is a widget. The `pages` method switches on a parameter named `Pages`. That name shadows nothing, but its capital letter and plural form suggest a type or a collection rather than a single int.

I'll rename the field to `pageLabel`, which says what the widget is for, and the parameter to `page`. I am leaving the method name `pages` and the layout id R.id.pages alone. Renaming the id would mean touching the layout XML too. Renaming the method would be a wider API-style change that this cleanup doesn't need. The field is package-private, so other code could in principle refer to it; a project-wide search for `.number` on this activity still needs doing before I'm sure every use is covered. The rename must reach every setText call: the startup loop and both click handlers.

No behaviour changes. The label is still filled from the last stored row, 0 still maps to page1, and values outside 0 to 64 still leave the image as it is. So the test is simply that the project compiles and that paging forward and back still updates both the image and the "Page # " text as before. The same tidying goes on in DataBaseHelper and AdsManager, for parameter and variable names there.